The forgot-password presenter branches on HTTP status codes written as bare numbers (500, 404, 403). Other response handling probably refers to these codes by name. These checks should read the same way so the handling is easier to follow and harder to get wrong.

In ForgotPasswordPresenter, the `when` on `result.code()` uses literal integers. One request maps 500 to `mvpView?.showRequestNotSuccess`. The other maps 404 and 403 to parsing the error body as BaseErrorResponse with Gson. A `ServiceResult` holder with named error codes probably already exists, so I'll switch these branches to `ServiceResult.Error_500`, `Error_404` and `Error_403`. I won't add new constants local to this presenter, because that would split the naming again.

The constants have to be Ints equal to 500, 404 and 403, or the `when` matching changes. It's worth confirming they are Ints and not an enum or a wrapper type. Nothing else in the branches changes: the same view calls and the same error-body parsing remain. A test should check that 500 still reaches `showRequestNotSuccess` with the code, and that 404 and 403 still reach the BaseErrorResponse path.